The video player fragment refers to the support-library fragment type and the ads size class by unclear one-letter names (android.support.v4.app.h, com.google.android.gms.ads.d). These names don't match the libraries' documented class names, making the code hard to read and probably failing to build. Use the proper type names without changing behaviour.

Right now newInstance and the getContentFragment override both declare android.support.v4.app.h as their return type, and the setup code passes com.google.android.gms.ads.d.a to adView.setAdSize. Nothing in the logic is wrong. Only the type references are unclear, so I'll name the real classes: android.support.v4.app.Fragment for both return types and AdSize for the ad size holder. The member read off it stays .a, and that probably deserves a second look. The bundle key "path" and the ad unit lookup don't change.

getContentFragment is an override, so its return type has to agree with whatever BaseFragment or the listener interface declares. That declaration probably needs the same rename, and I'll check it. The sibling fragments carry the same h and d.a references, plus casts to android.support.v7.app.c, so they should be fixed together rather than leaving a mix. A test should confirm newInstance returns a VideoPlayerFragment whose arguments carry "path", and that getContentFragment returns the fragment itself.